RelatedKeywordsItem, the groupie item that shows related search keywords as chips, overrides methods named l, B and E. These are not the method names BindableItem declares. The item should hook into groupie's real layout, bind and binding-creation callbacks so the keyword chips render in the search results list like the other items.

Right now RelatedKeywordsItem extends com.xwray.groupie.viewbinding.BindableItem<RelatedKeywordsBinding>. Its overrides are l() for the layout, B(viewBinding, position) for filling the chip group and E(view) for building the binding. It is unclear why the names are so short. The other groupie items in this package area override these names: AdviceModel overrides getLayout, bind and initializeViewBinding, and the loading footer overrides getLayout and bind. Those names are what the groupie version in use probably expects, so the overrides here probably don't match any superclass member. The fix is to rename the three overrides to getLayout, bind and initializeViewBinding and change nothing in their bodies.

Chip creation keeps its removeAllViews call before adding chips. That matters because a recycled view would otherwise pile up chips from its previous binding. The onKeywordClick callback with (String, Int) stays as it is. A test should check two things. The item reports R.layout.item_related_keywords. Binding the same view twice should leave exactly one chip per keyword.